The view binding classes for several screens, including the admin tag usage selection screen, implement an interface and call a lookup helper whose names are opaque: a_2, b_2, and a root accessor named a(). Other code cannot use these bindings wherever the standard AndroidX view binding type is expected, and readers cannot tell what the classes do. The bindings should conform to the standard AndroidX ViewBinding contract, with a getRoot() accessor and standard child-view lookup. Their behaviour should stay as it is.

AdminTagUsageSelectionBinding implements s2.a_2 and exposes its RelativeLayout root through a method named a(). In bind it checks three ids in order: admin_tag_usage_bottom_nav, admin_tag_usage_recycler_view and admin_tag_usage_top_bar. Each lookup goes through b_2.a(rootView, id), and the first null result breaks out of the missingId block so that id is the one reported. The names carry no meaning, and the class is not an androidx.viewbinding.ViewBinding. Any generic code that takes a ViewBinding and calls getRoot() therefore cannot use it.

I'm switching the class to implement ViewBinding, renaming a() to getRoot() with the same @Override and @NonNull return of rootView, and replacing every b_2.a call with ViewBindings.findChildViewById. Both take the root view and an id and return the child or null, so the null checks, casts and order of checks stay the same. A thin adapter that keeps a_2 would leave the odd names in place. The same edit is needed in the sibling bindings: TagFilterByUsageBinding, AlarmFilterByPersonBinding, AdminTagAlarmTypeSelectionBinding, SiteSelectionBinding and probably more. Anything that calls a() on these bindings still needs a look and must move to getRoot(). The s2 types can probably go once nothing references them. A test should inflate the layout and check that getRoot() returns the root. It should also check that binding a root with one id missing fails with that first missing id named, in the same order as before.